On Android P and newer, each process gets a WebView data directory whose suffix is based on its pid. The pid changes on every launch, so each run writes to a fresh directory. Cookies, cache and local storage are lost, and stale directories pile up. Each process should reuse the same WebView data directory across launches.

Inside the Application setup, guarded by SDK_INT >= P, the code calls WebView.setDataDirectorySuffix(Process.myPid().toString()). That does keep processes apart, but a pid is reassigned on every start. The suffix therefore changes each launch: WebView state is not carried over, and old directories are left on disk. What I need is an identifier that is unique per process and fixed across launches, and the process name is exactly that. Application.getProcessName() exists from API 28, which matches the P guard, so no compat fallback is needed. Once the pid is gone, the android.os.Process import is unused and I drop it. I also update the comment to say why the process name is used.

The block sits inside a try/catch, so any failure stays contained, as before. For a test, I'd check that the suffix on P+ is the same on repeated launches of a given process and differs between the main and secondary processes.